The map-drawing code is hard to follow because the shared layout fields have names that describe the wrong thing. Fields called scroll hold the map's pixel size. Fields called focus, hover, pressed and last hold the visible window's pixel edges and the first and end cell indices. A tile sheet is stored as "listener", and the packed cell records as "buffer". Anyone changing culling or painting has to reverse-engineer each field first. I want these fields named for what they actually hold, across the map layer, the world and the props that read them. Runtime behaviour must stay exactly as it is.

Today MapLayer's load step reads dataWidth and dataHeight, then multiplies each by cellWidth and stores the results in scrollX and scrollY. Those are the map's pixel extents, not scroll positions. It then acquires a TileSheet into a field called listener and reads three bytes per cell into buffer. At paint time it decodes each cell record: column plus flipX bit, row plus flipY bit, then source nibbles. It draws a cell only when the column is at least pressedRow and below lastX, and the row is at least pressedCol and below lastY. Tiles are culled against focusRow, focusRowEnd, focusCol and focusColEnd, and drawn relative to focusRow and focusCol.

The names invert meaning in several places. World assigns focusRow from offsetX and focusCol from offsetY, so they are pixel left and top, not row and column. pressedRow is offsetX / cellWidth, which is a first column. lastX is (hoverX / cellWidth) + 1, an exclusive end column. hoverX and hoverY are the right and bottom pixel edges. MapProp's visibility test reads these same fields, so the confusion spreads beyond the map.

I'm doing a pure rename. In LayoutBox, scrollX and scrollY become pixelWidth and pixelHeight. focusRow becomes viewLeft and focusCol becomes windowTop. hoverX and hoverY become viewRight and viewBottom. pressedRow and pressedCol become firstCol and firstRow, and lastX and lastY become endCol and endRow. buffer becomes cellData, listener becomes cellSheet, and mode becomes followedLayer. In MapLayer, its own focusRowEnd and focusColEnd become windowRight and windowBottom.

I could fold those two into the inherited viewRight and viewBottom. But World writes the map's right and bottom into the MapLayer-specific pair, and merging them would change which fields World sets on the map. Keeping the pair separate keeps this a name-only change. viewTop in World already reads well and stays as it is.

Every reader and writer has to move together or the build breaks. That means World's view update, MapProp's hovered test, MapLayer's load, paint and reset, and LayoutBox.reset clearing cellData. Other users of mode and the renamed fields probably exist elsewhere and still need a look. Any use of the old names through reflection-free string lookups is unlikely, but I'll search anyway.

No arithmetic changes. The cell test is still half-open on the end bounds. Tiles are still skipped when their right edge (base+4) is below viewLeft or their left (base+2) is beyond windowRight, and likewise vertically. pixelHeight still comes from dataHeight times cellWidth, which holds only for square cells, as the existing comment says. bandHeight is still pixelHeight divided by the band count. reset still releases cellSheet and nulls it, so a later paint skips cells.

A test should fix a map and an offset, then compare the set of drawCell and drawFrame calls before and after the rename. It should also check MapProp's inView toggling for an object straddling each view edge, since a swapped field name there would fail silently.